The alignment holder used when building row and box layouts is still referred to under the name `isTypeVisible`, which says nothing about alignment and suggests window-inset visibility instead. Call sites should refer to it as `LayoutAlignment`, so the layout code reads honestly and stays easy to maintain.

In RoundButton, the row built from `rowModifier` fetches its companion from `isTypeVisible.RemoteActionCompatParcelizer`. It then gets a vertical alignment from `isTypeVisible.IconCompatParcelizer.AudioAttributesImplBaseParcelizer()`, whose result is typed as `isTypeVisible.RemoteActionCompatParcelizer`. The same pattern appears in RadioGroupItem, ProfileImageUi, ContentRenderer, ComposeContentWriter and the compiled lambdas, where the value feeds `RowMeasurePolicies` or a column policy. The name suggests inset visibility, yet the class only hands out alignment objects. I am renaming the type itself to `LayoutAlignment` rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and these call sites use the nested types directly.

Only the outer name changes. The nested `IconCompatParcelizer` and `RemoteActionCompatParcelizer` types and the factory method names stay as they are, so behaviour should be identical. Every reference has to move together or the build breaks, including other modules that probably use it too, so I still need to search the whole project for leftovers. A compile plus the existing layout and screenshot tests should confirm that alignment and measure policies are unchanged.